The server-facing methods in the data layer are named after the wrong things. The EPG fetch, the trends list, the live channel packages, the movie details request and the category lists all carry names that do not match the request they send or the data they return. Callers and tests read misleadingly as a result. Each method should be named for what it fetches, and every caller should use the correctly named one.

Today the GET with headers against the EPG URL is called getUrlResponse, though all it returns is a short EPG. The "packages" request that returns entity.Channel lists is called getSeriesList. The "channels" request that returns Category lists is called getChannels. The "trends" request that returns Movie lists, and posts to getValue() rather than baseUrl, is called getMovieCategories. getHomeSlides returns Episode lists and probably serves a movie details request, though its callers still need a look. There is a further mismatch: the test asks getLiveCategories for "movies_top", which is not a live mode.

I'll rename these consistently across ApiHelper, AppApiHelper, DataManager and AppDataManager, and update LivePresenter and the tests. The new names are getShortEpg, getLiveChannels, getTrends and getMovieDetails. The getChannels body and the getLiveCategories body both post to baseUrl and decode Category. So rather than keep two near-duplicates, LivePresenter's "channels" call goes to getLiveCategories. A general getCategories, with the same request shape, takes over non-live uses such as "movies_top". Renaming is cheaper and clearer than adding wrapper aliases, but any remaining caller of the old names elsewhere must be found and updated or the build breaks.

Tests should pin down that behaviour is unchanged under the new names. "movies_top" should give at least two categories via getCategories. getShortEpg should give four programs for channel 101 and none for 104. getTrends should still feed the trends screen.